The shared recycler adapter base is generic over its view holder type, so every adapter repeats a type argument, and the variants disagree (some use RecyclerView.ViewHolder, some a nullable local ViewHolder). The goal is one non-generic base type that all the app's list adapters extend in the same way. The one-column card-layout components adapter has to be moved onto it.

Today OneColumnComponentsListNewCardLayoutAdapter extends AbstractBaseAdapter<RecyclerView.ViewHolder>. The base is being reworked into a plain abstract class over RecyclerView.Adapter<RecyclerView.ViewHolder>, with open hooks isSectionBasedAdapter, isSectionHeader and isHeaderViewAdapter that all default to false. Once it takes no type parameter, the supertype here no longer compiles, so the type argument has to go. Because this adapter already used RecyclerView.ViewHolder, its onCreateViewHolder and onBindViewHolder signatures should still match and need no casts. LanguageSelectFragment's adapter is different: it used its own holder type, so it has to cast inside onBindViewHolder.

While editing this file I also switch the row-binding call from component.getComponentName() to Kotlin property syntax, component.componentName. It reads the same value. This adapter does not override any of the new hooks, so the list's dividers and sticky-header logic should treat it as a flat adapter. It is worth checking whether it previously relied on a section-header override, and if so, reinstating it. A test should confirm that rows still show the component names and that a recycled row's click listener reports the component it is currently bound to.